Several utility methods carry an unexplained "2" suffix: DeviceUtil.getDeviceId2 and getMacAddress2, and ScreenTools.getDisplayMetrics2. Nothing suggests a second variant, and the suffix makes callers wonder whether another version exists or which one to use. I want these helpers to have plain names. Every caller, including the active, login and register request builders in Remote, should keep sending the same device identifier.

Right now the Remote request builders for "wsapp/active", "wsapp/login" and "wsapp/register" each put DeviceUtil.getDeviceId2() into the "imei" parameter. That method reads the telephony device ID. If the ID is empty, all zeros, or shorter than 15 characters, it falls back to the Wi‑Fi MAC address from getMacAddress2, strips the colons and appends "000". The "2" suffix is unclear. Since there is no sibling method, I am renaming getDeviceId2, getMacAddress2 and ScreenTools.getDisplayMetrics2 to their unsuffixed forms rather than keeping wrappers or deprecated aliases. Aliases would keep alive the same ambiguity I am trying to remove.

This is a pure rename. Method bodies stay the same, so the fallback logic and the "imei" values sent to the server stay the same. Inside DeviceUtil, the internal call to the MAC helper must follow the rename, and in ScreenTools getScreenHeight, getScreenWidth and getDensity must too. In Remote, I update all three imei lines. Any other callers across the project still need a search. A missed one will show up as a compile error, which is easy to catch. A test should pin down that the "imei" param in each request still equals DeviceUtil.getDeviceId(), including the MAC-plus-"000" fallback case.